When the screen rotates, or the activity is otherwise recreated, while the booking details bottom sheet is open, the app crashes. The system rebuilds the fragment through a no-argument constructor, and this sheet lacks one. Rotation should leave the user on the home screen with no crash.

BookingDetailsBottomSheet takes a non-null BookingVehicle in its constructor and binds it once in onCreateView. When the activity is recreated, the FragmentManager restores the sheet by calling its no-argument constructor. None exists, so instantiation fails and the app crashes. I could move the booking into arguments so it survives recreation. The smaller fix is to give bookingVehicleData a null default, which creates the no-arg constructor, and then have the sheet dismiss itself with dismissAllowingStateLoss when the value is null. The user then lands back on the home screen, which can open the sheet again. The view still inflates first, so onCreateView returns a root.

AutoUpdatePopupFragment has the same flaw. Its onClick lambda cannot be restored either, so it gets the same treatment: nullable defaults, an early dismiss, and safe invocation of onClick. The tests rotate while each sheet is showing. For the booking sheet, they assert the home screen ("Hey Rahul") is still shown. For the update prompt, they assert the splash stays up and "Remind later" still leads to MainActivity.